The toast and main-thread helper file does not compile against the current project. It refers to packages and types that have moved: the error type now lives in the network layer with different fields, and the app holder has a new name. Callers elsewhere expect to import these helpers as members of one holder. The helpers need to build again and be reachable from those callers.

Today the file declares top-level helpers: mainHandler, the current toast, buildLoginRequiredError, showToast and others. It imports app.errors.ErrorInfo and com.tools.app.GameSdk. The error type now is network.ErrorInfo, a Java class whose code is an int HTTP-like status and whose messageInfo holds the backend's "H40xx" string. So the login-required error has to set code to 400 and messageInfo to "H4016", where it used to set status and code. I keep the message "请先登录微信". GameSdk is gone, and AppHolder is an object. I alias the import as GameSdk so the existing references keep working without renaming each one.

Callers now import app.adconfig.ToastUtils.showToast, mainHandler, buildLoginRequiredError, runOnMainThread and removeFromParent. I wrap the whole file in an object ToastUtils and add @JvmStatic to mainHandler. That means closing one more brace at the end. The wrapped functions probably need a look to confirm nothing relies on them being top-level.

findViewById on the inflated toast layout returns a platform type. I add a not-null assertion so that a missing toast_text view fails at that call, not somewhere later. A test should check that buildLoginRequiredError returns code 400 and messageInfo "H4016".